In the news pager, the field that holds the per-channel exposure report ID is named `adReportId`. That name suggests it belongs to ad reporting, but it is the channel-level exposure event sent once on each first load for the current news channel. This misleads anyone reading or changing the reporting code. The loop that builds the bids/btid strings also uses an odd index name, `i1`. Please rename both so the code reads clearly. This is a readability cleanup only: every reported ID, counter value and string must stay exactly the same.

Right now `reportExposure`, on a first load, switches on `LeftNewsPageClient_new.newsChannelIndex` and sets two fields. One is `adReportId`, whose value runs 40041 through 40052 for channels 0–11, then 40062, 40017 and 49602 for channels 12–14. The other is `reportIdCounter`, the start of the bids sequence. The first field is then passed to `ApiClient.reportMaidian` together with the category name. Nothing about it involves ads. It identifies which channel the exposure belongs to, and the Javadoc already calls it "channel 0's report ID". So I'm renaming it `channelReportId`, which matches what the field holds and sits naturally beside `reportIdCounter`.

I thought about a name closer to the API, such as something built around "maidian". That would tie the field to the transport call rather than to what it means. I also considered folding the switch into a lookup table while I'm in here. That widens the change past a rename, and any mistake in a table entry would quietly send the wrong ID. The goal is zero behaviour change, so the switch stays exactly as written and only the assigned identifier changes.

The second rename covers the loop index `i1` in the block that builds `bids_Str` and `btid_Str`. I'm calling it `i`. Before doing that I need to make sure no other `i` is in scope in that method, because a clash there would either fail to compile or, worse, shadow a field. The `i1` name probably came from an outer `i` existing at some point, so I'll check the enclosing method body for that. If one exists, I'll pick a different name instead. Every use inside the loop moves with the rename: the `i != 0` guard that skips the increment on the first item, and both `getP().get(i)` calls for `getNewid()`.

The counter behaviour must stay exactly as the comment describes. The first item reports the current `reportIdCounter`, and each later item increments it first, so a first load on channel 0 with 20 items yields 60001 through 60020. Pull-up loads keep continuing from where the counter left off. The rename doesn't touch any of that. The empty-newid case still appends "-1," and non-empty IDs are still trimmed.

`adReportId` is private, so no other class can reference it directly. I'll still search the project for the string in case it shows up somewhere reflective or in logs. The default initializer keeps 40041, and the Javadoc above it already talks about channel IDs, so it stays accurate without edits.

For verification, a test should mock or capture `ApiClient.reportMaidian` and confirm the ID passed for each channel index 0–14 is unchanged, including the irregular ones: 40062, 40017 and 49602. A second check should feed a first load of N items on a channel and assert the bids string runs from the channel's start value to start+N-1. Then a following load-more should continue from the last value without resetting, and its btid entries should follow the item newids, with "-1" for empty ones.